The injector classes, including the permission wizard injector, route their Companion constructor marker and their argument null checks through helpers named pm.k_2 and pm.t_2. These names are unclear, so a reader cannot easily tell what the Companion constructor parameter means or what the guard calls before each setter do. I want these classes to use the standard Kotlin runtime equivalents, so the intent is obvious at a glance. Injection behaviour must stay exactly the same, including which arguments are checked and the labels they carry.

Right now each Companion in PermissionWizardActivityInjector has a public constructor that takes a k_2 and delegates to this(). Each inject method, such as injectAnalytics, injectApplicationHolderProvider and injectViewModelProvider, first calls t_2.i on the activity with the label "instance", then calls it on the dependency labelled with its parameter name, and then calls the matching setter. The shape of these calls fits Kotlin's synthetic-constructor marker and its parameter null-check intrinsic. That is probably what pm.k_2 and pm.t_2.i mean, but the names hide it. The sibling injectors and CommissionAnalyticsFactory follow the same pattern. The factory also uses t_2.h on the result of get() with the label "get(...)", which reads like an expression-value check.

So I will point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, type the Companion constructor parameter as DefaultConstructorMarker, and turn each t_2.i into checkNotNullParameter. In the factory, t_2.h becomes checkNotNullExpressionValue. I prefer the real runtime classes to adding readable wrappers around pm.*. Wrappers would add another layer of indirection, and they would leave the question open whether the helpers behave like the runtime ones. The labels and call order stay as they are, so any null-check message names the same argument. I will also update the explanatory comments that mention t_2.i.

This has to be applied the same way across every injector and factory that uses these helpers, including MainInjector, which uses fully qualified pm.t_2 calls. I still need to check whether anything else depends on pm.k_2 or pm.t_2 before deciding whether those classes can go. A test should confirm that each inject method still calls its setter with the given dependency. It should also confirm that a null instance or null dependency still fails before the setter runs, with the parameter name in the error.